The pull-to-refresh message list only works when it is inflated from XML with attributes. If it is created in code, or through the three-argument constructor, it has no header or footer and never reacts to scrolling. Releasing a drag can also start a new load while one is already running, or when the list isn't scrolled to the top. Every way of constructing the view should behave the same, and a load should start only from the top when no load is in progress.

Right now only the two-argument constructor of MessageListView calls initHeader, initFooter and setOnScrollListener(this). Its own javadoc admits that the one-argument and three-argument constructors build a view with neither header nor footer and no scroll listener. A view made that way breaks once touch handling expects head and the scroll state. I'll add the same three calls to the other two constructors and rewrite the comment to say every constructor sets them up. Chaining the constructors through this(...) would be tidier, but it would change which super constructor runs, and with it the default style. Repeating the three calls keeps each super call as it is.

On release, the up handler currently starts loading whenever t = -headHeight + dis is positive. It ignores whether state is already LOADING_DATA and whether firstVisibleItem is 0. A second drag mid-load would fire onLoadNewData again. I'll require all three conditions before loading. The else branch also resets the header padding to -headHeight unconditionally, which would hide the header while a load is still showing. So I'll only reset it when we are not loading. Tests should check that the header and footer exist for each constructor, that a release during LOADING_DATA neither calls onLoadNewData nor collapses the header, and that a release while not at the top doesn't trigger a load.